The fishing-ground screen test in GroundScreensTest only opens the filter popup and checks that the city's districts appear. It never applies a filter. We want coverage showing that choosing a water-body kind, or a kind plus a district, and submitting actually narrows the ground list to matching spots.

Right now the test opens the filter popup. It waits until the district radio group under rg_fishpos_city holds "朝阳", then switches the ViewPager to its second page. The submit path is never exercised. So if the popup's selections were ignored or dropped on submit, nothing would catch it. I'll extend the flow in place, reusing the same `filter` popup and the `grounds` list with the existing `texts` and `await` helpers.

First I check the reservoir radio button, rb_kind_shuiku, press bt_fishpos_submit, and wait for "青龙湖钓场" to show. Then I switch to the river kind, rb_kind_jianghe, and pick the 朝阳 district. I find that district by its text with findViewsWithText rather than by a hard-coded id, because the district buttons are probably built at runtime. After submitting again I expect "温榆河野钓点". Both checks use await because the list probably reloads from the test server. These names must exist in the server fixture data, which still needs a look. The ArrayList import probably already exists in this file for `districts`.